The list and map helpers still go through `ObjectFactory`. Their role should be consolidated onto `EmptyLists`, alongside the move from `ApiHolder`/`getServerAdapter` to `ApiProvider`. Every caller, including the unbind window, should use one helper class, so the codebase stays consistent and the retired entry point can be dropped.

The unbind window calls `ObjectFactory.newArrayList()` twice. The first call builds the empty lore passed to `buildAdapterItemStack` for the default "un bind" book button, before `config.getItemStack("button", ...)` may override it. The second builds the `lore` list for the "other" paper item. Elsewhere the same helpers are being repointed to `EmptyLists`: `newArrayList`, `newEmptyArrayList`, `copyArrayListSnapshot` and `newHashMap`. So this file has to follow, or it keeps depending on the old class. The change is a straight call-site swap. I'm not wrapping the lists or replacing them with `new ArrayList<>()`, because the other callers all keep going through the shared helper.

The import probably needs updating from `ObjectFactory` to `EmptyLists`. That still needs a look, because the import block isn't among the lines I'm touching. It also still needs a look whether `EmptyLists.newArrayList()` returns a mutable list as before, since `lore` may be added to later. A test should confirm the window builds both default items with empty lore, and that config overrides still apply.